The camera component crashes in several ordinary situations. If another app holds the camera, opening it throws and takes the host app down. Tapping the preview before it starts or after it stops, or calling startRecord with no open camera, also crashes. In manual mode, a preview stopped by the user comes back on its own whenever the surface changes. Wanted: a busy camera leaves no preview and a later start can try again. Taps with no camera do nothing. Recording without a camera reports code 400. With isAutoPreview false, nothing restarts the preview except the user.

Right now startPreview sets isPreviewing to true and then calls Camera.open(cameraType) with nothing around it. When the camera service refuses, the RuntimeException goes straight up, and isPreviewing stays true even though there is no camera. The surface touch listener reaches camera.getParameters() outside its try block, so a tap with camera null throws. startRecord calls camera.addCallbackBuffer with no check. Separately, surfaceChanged starts the permission-then-preview flow whenever !isPreviewing, without looking at isAutoPreview. So after stopPreviewByUser in manual mode, any surface change quietly reopens the camera.

For the open failure, I catch the exception in startPreview, log it, set isPreviewing back to false and return. Resetting the flag matters: if it stayed true, every later startPreviewByUser would report "already previewing" and there would be no way to retry. I could gate the touch listener and startRecord on isPreviewing instead, but camera is what actually gets dereferenced, so checking camera == null is the direct guard. startRecord then answers with onReceiveInfo 400, the code the test already expects from takePhoto without a camera. stopRecord probably needs a matching guard so it never reports success with no recording; that still needs a look.

For manual mode, surfaceChanged should also require isAutoPreview. For hosts to be able to switch to manual mode, the flag has to be settable from the page, so BaseCamera gets an isAutoPreview component prop alongside isAutoRotate.

Tests: the refused-permission case should also check that takePhoto and startRecord both end in onReceiveInfo 400. It should check that a tap leaves mClickFocusView GONE and that stopRecord produces no onRecordSuccess. A new case uses a shadow whose Camera.open throws "Fail to connect to camera service" and asserts the same outcomes with permission granted. The manual-preview test sets isAutoPreview false, stops the preview, then calls surfaceChanged directly with the surface's holder and size. It asserts the camera is still null, and that startPreviewByUser opens it again afterwards.